The POI search callback in PoiManager uses meaningless parameter names like p0 in its listener overrides, so the code is hard to read and to maintain. Give these parameters descriptive names without changing how search results are delivered.

PoiCallback implements OnGetPoiSearchResultListener and wraps an Emitter<PoiResult>. onGetPoiResult pushes its argument with onNext after a non-null assertion and then calls onComplete. The two onGetPoiDetailResult overloads and onGetPoiIndoorResult have empty bodies. Every override names its parameter p0, which says nothing about what it holds. I rename each one to result. That is enough, since each callback receives a single result object and the type already says which kind.

This is a rename only. The non-null assertion, the emit-then-complete order and the empty bodies all stay the same. Kotlin overrides may use different parameter names than the interface, though named-argument calls can produce a warning. I probably need to check the other files in this cleanup for the same p0 naming. A test still only needs to confirm that a POI result reaches the emitter and then completes.